In the web view's redirect handling, a local variable named lastQueryString actually holds the URI's scheme. That is then checked against values like "tel" and "mailto". The misleading name makes the re-redirect check hard to read and easy to break. The name should say what the value is, and behavior should not change.

Inside the block guarded by pageUri being non-null, the code reads pageUri.getScheme() into lastQueryString. It then sets reRedirect to true if that value equals one of "mivorio", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" or "smsto". The name suggests a query string, so anyone reading the chain of equals calls could think query parameters are being matched. In fact it is a scheme comparison. Renaming it to lastScheme fixes that.

A rename is the smallest honest fix. Pulling the scheme list into a set or a helper would also help readability, but it changes the structure, and I want this to be a pure rename. The null check on pageUri stays as it is. Because every check uses "literal".equals(value), a null scheme still safely gives false. Nearby renames in other classes follow the same idea, such as webUrl and newer, but they are independent. There is no behavior to pin down beyond what exists today. A test could assert that a "tel:" URI sets reRedirect and an "http:" URI does not.